The Stalker and Stalker's Horse entities carry GeckoLib animation setup that does nothing: each builds an animation factory and registers no controllers. Both entities should lose this unused animation boilerplate, which is dead weight and suggests animations that don't exist.

Right now StalkerEntity creates a private AnimationFactory for every instance. Its registerControllers(AnimationData) override is empty, and getFactory() just returns that factory. No controller is ever added, so the factory and the empty hook have no effect. StalkersHorseEntity is a copy of the same pattern. I'll remove the factory field, both overrides and the AnimationData and AnimationFactory imports from both classes. The constructors and createAttributes(), which still delegates to Monster.m_33035_() (an unclear name), stay as they are.

Both classes still declare "implements IAnimatable" and keep its import. I need to check whether that interface, as it stands after the other changes, still requires registerControllers and getFactory. If it does, these classes won't compile until the interface is dealt with. Any renderer or model that calls getFactory() on these entities also needs a look. The main check is that the project builds. After that, both entities should still spawn from the packet constructor and render without errors.